Tapping reply on a notification opens the direct reply screen, which then closes at once, so users cannot answer from the notification. The screen should stay open for reply actions. It should close only when the intent has no action or an action that is not a reply.

In onCreate of DirectReplyActivity the guard calls finish() in three cases: the intent action is null, it is empty, or it contains REPLY_ACTION. The comment says the same: close when the action is a reply action. That is backwards. A reply is the one case this activity handles, so every real reply intent closes the screen, while unrelated actions get through to the NotificationMessage lookup. The fix is to negate the contains(REPLY_ACTION) check and reword the comment to match. I am leaving the null and empty checks alone, odd double negation included, because they already behave correctly.

A test should pin down four cases. An intent whose action contains REPLY_ACTION keeps the activity open. A null action, an empty action, and an unrelated action each make it finish. The later logic, which finishes when no NotificationMessage extra is present, still needs a look to confirm it behaves as the comment describes.